The personal power screen crashes when a user's attack attribute string is malformed or has too few values. It also shows nothing in the tag area when a user has more than three tags. Malformed attribute data should leave the chart empty instead of crashing. Users with four or more tags should see their first three.

Right now the fragment passes userInfo.getUser_attack().split(",") straight into setupSpiderChart. That method probably parses each entry as a number and indexes into a fixed number of positions. So a non-numeric entry throws NumberFormatException, and a string with too few commas throws ArrayIndexOutOfBoundsException, which takes down the whole screen. I'll wrap that one call and catch exactly those two exceptions, leaving the chart empty. The alternative is a catch-all, or validating inside setupSpiderChart, but either would hide unrelated bugs or spread checks through the chart setup. A null getUser_attack() is a separate case; the catch doesn't cover it, and I still need to check whether the server can send null.

In showTags, the last branch only matches tags.length == 3, so a user with four or more tags falls through every branch. Changing it to >= 3 makes it show the first three tags. Tests should cover a short attribute list, a non-numeric entry, and tag arrays of three and of five entries.